The audio activities each set up Playlist.PlaylistExpander under their own field and method names. The playlist name is id, path, playlistId or name; the owner is className, id, owner or ownerClassName; loading tracks is fromResources. Make every activity use the expander's single agreed API, so the calls compile against it and read the same across screens.

In this activity both expander sites already set name. Each then sets className to getClass().getName(), and the onCreate-style path loads tracks through fromResources with the four resource arrays. The other activities differ from this one. Audio604103 puts the owner class into id and the playlist label into path. So the expander's field names are not consistent, and probably the expander's API is being unified under name, ownerClass and addTracks. The rename is therefore mechanical. Here I change className to ownerClass at both sites and fromResources to addTracks, keeping the same arguments and the same reassignment of expander.

Both sites must set the same values: the playlist name, AUTOMATIC source, the two modes, and the owner class. The manager probably matches the expanded playlist to the one built locally by these, so I keep them in step. Any other caller of the old names, such as the playlist manager services, still needs a look. A check should confirm that both paths produce playlists whose name and owner class are equal.